The helpers for preferences, toasts and opening screens are spread across several utility classes: the match-game screen calls GameUtils, while the score handler and the resume-game listener call PrefUtils, and both read and write the same "data" preferences. Two names for one job makes it unclear which is authoritative, and the stored level, saved score and "jifen" balance could drift apart if the helpers ever behave differently. All callers should go through one shared helper so the game reads and writes its saved state the same way everywhere. The game's behaviour should stay the same.

Right now DuiDuiPengActivity goes through GameUtils for everything. In onCreate it reads "level" from "data", where 0 means no saved game. On save it writes the current level into "level" and the score from gameView.getStartScore() into "scores_ddp". The exchange dialog and exchangePoints read "jifen", and exchangePoints toasts through GameUtils.showToast. Elsewhere, BasicScoreHandler and DuiDuiPengStartGameListener touch the same keys through PrefUtils, and MainActivity opens screens with GameUtils.openActivity. These are overlapping helpers over the same SharedPreferences file. Nothing is broken yet, but the split is a standing risk.

I'm folding these onto one utility, AppUtils. Its methods are named getIntPref and putIntPref so it is plain they are preference calls, and it also has showToast and startActivity. I'm not keeping GameUtils and PrefUtils as thin wrappers that forward to it. Wrappers would keep two names alive and invite new code to pick either one. In this activity the work is mechanical: swap the import and rename each call. The file name "data" and the keys "level", "scores_ddp" and "jifen" must stay exactly as they are. Otherwise saved games and balances already on devices would stop being read.

The behaviour has to carry over on the edges. A stored level of 0 must still skip the resume dialog, which depends on getIntPref returning 0 for a missing key the way GameUtils.getInt probably does. I need to check that. exchangePoints must still re-show the dialog when jifen is 0 or less. On success it must still add 5 per point to the score, then reset the balance to 0 so points are spent once. The short and long toast flag passed to showToast has to mean the same thing as before. The score handler still adds arg1 to the stored total rather than overwriting it.

Every other caller of GameUtils and PrefUtils has to move too, including the handler, the start-game listener and MainActivity. Whatever else still imports the old classes needs a look before they can go. Tests should pin the outcomes. Opening the match game from MainActivity should start at 500 points. An exchange with a zero balance should show the failure toast and the dialog again. An exchange with points should raise the score by 5 each and leave jifen at 0. Saving and reopening should offer the stored level and score back. Handler messages should accumulate jifen in the "data" preferences.